After a Line or Twitter share finishes, the game's listener is told the share was cancelled. Nothing ever confirms those shares, so the result is always read as a cancel. They should report success, while the system share chooser keeps reporting cancel when no target is picked.

All shares started with request code 1001 end in onActivityResult, which reports to mSdkShareListener. It reads the static shareSuccess flag to pick between success and cancel. Only UUSystemShareReceiver sets that flag, when a chooser target is picked. Line and Twitter open an ACTION_VIEW intent with no receiver, so the flag stays false and they always come back as cancelled. No result from those apps tells us whether a post happened, so the only sensible outcome is to count them as successes. I'll set shareSuccess to true in shareToLine and shareToTwitter before the intent is launched, and extend the field's comment so nobody thinks the receiver is the only writer.

The risk is a stale true leaking into the next system share. I need to check that the flag is cleared when a system share starts or after a result is reported. The test should pin down the order: Line reports success, a chooser with no pick reports cancel, then Twitter reports success, then a chooser with a pick reports success.